The Java key handlers for our Compose text fields do not compile. They call Compose members whose JVM names are mangled because they take or return value classes. These include moveFocus_3ESFkO8, getImeAction_eUduSuo and unbox_impl, and javac cannot call them. Enter/Tab focus movement, Shift+Tab reversal, and the Done action must keep working as they do now, with the Java code building cleanly against Compose.

In ImeKeyEventHandler, invoke casts its argument to the Compose KeyEvent and calls unbox_impl to get the platform event. For Enter, it compares keyboardOptions.getImeAction_eUduSuo() against ImeAction.Companion.getDone_eUduSuo() using ImeAction.equals_impl0. When the action is Done it invokes onDone if one is set; otherwise it calls focusManager.moveFocus_3ESFkO8. Tab does the same move, passing through FocusDirectionUtils.oppositeDirection when Shift is held. These members have hyphenated, mangled JVM names that exist only for Kotlin callers, so javac rejects the calls.

The code keeps directions as plain ints, so I can leave that representation alone and put small Kotlin top-level functions in front of it, exposed as ComposeInterop through @file:JvmName. Those functions are nativeKeyEvent, isImeDone, and a moveFocus that takes an int. Rewriting the handlers in Kotlin would be the cleaner route, but it touches much more code. Converting an int back to a FocusDirection depends on a value class's hashCode equalling its underlying value, and on the lookup list covering every direction the Java side can produce. That list holds six: Next, Previous, Left, Right, Up and Down. If an int matches none of them, first throws. That is probably acceptable, because every value originates from those same six.

FieldKeyHandler has the same pattern and needs the same treatment. FocusDirectionUtils.oppositeDirection also calls mangled companion getters and has to move over. PhoneNumberFieldKt builds its default focus direction, IME action and phone KeyboardOptions through mangled members and needs updating too. A test should pin down four behaviours. Enter with Done calls onDone and does not move focus. Enter with Next moves focus in the configured direction. Tab moves forward. Shift+Tab moves in the opposite direction. It should also round-trip every FocusDirection through its int form.